The timeline player view tracks portrait versus landscape as a bare integer, 1 or 2, and passes that number to the render view. Nothing in the code says what 1 and 2 mean except scattered comments. Each place that sets, toggles or compares the value has to know the convention, and the render view depends on the same numbers silently. I want every orientation value in this view to be plainly readable as portrait or landscape, matching what the platform reports. Fullscreen toggling, back-button handling and key handling must behave exactly as they do now.

Today `orientationStatus` in HMTimeLineViewBase starts at 1. The fullscreen toggle flips it between 1 and 2 and requests the matching `ActivityInfo` orientation, leaving any other value untouched. Whatever the value ends up as, it is still handed to the render view. `backPressed` checks for 2, resets to 1, tells `hmMediaRenderView.orientationChanged(1)` and requests portrait. Otherwise it stops the stream and closes. The two layout branches hard-code 1 for the portrait layout and 2 for the landscape layout. `onKeyDown` treats `orientationStatus == 2` as fullscreen so it can consume the back key.

The numbers are not arbitrary. They line up with Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). The render side (`MediaRenderViewImpl`, `ImagePlayView`) keeps its own `orientation` field defaulting to 1 and branches on 1 and 2, for example when deciding whether a pinch counts as a bottom-screen zoom or when resetting the pinch scale. So the contract between the views is exactly the platform constants, only written as literals. I'll use the `Configuration` constants everywhere the field is set or compared, and in the explicit `orientationChanged` call. I'll also fix the comments that spell out "1 (portrait) and 2 (landscape)". I considered a private enum or local named constants, but that would invent a second vocabulary for values already crossing into the render view as ints. The platform constants give the reader the meaning and keep the int signature unchanged. In the render classes I'll make the same substitution. The unrelated grid divider check compares `GridLayoutManager.orientation` to 1, which I'll write as `GridLayoutManager.VERTICAL` while I'm at it.

Because the constant values equal the old literals, behaviour should be identical. Values that arrive from outside the view keep working. The field comment says other orientation values are set externally, and anything other than portrait or landscape still falls through the toggle without requesting a new orientation. The render view's "not portrait" branches in `MediaRenderViewImpl` are also unaffected, since they compare against the same value as before. `Configuration.ORIENTATION_UNDEFINED` is 0, so the default of portrait is deliberate and stays so.

Each touched file except the grid divider needs `android.content.res.Configuration` imported. The render classes clearly need it added. In HMTimeLineViewBase I still need to look at whether it is already imported and add it if not. I should also search for remaining `orientationChanged(` calls and any other comparisons of orientation against literal 1 or 2, so the convention isn't left half-converted. Callers that write `orientationStatus` from outside this view deserve a look too.

A test should pin the unchanged behaviour. Toggling from the initial state should request landscape and then portrait on a second toggle, with the render view told 2 and then 1. Pressing back in landscape should return to portrait, call `orientationChanged` with portrait, not stop the stream, and make `onKeyDown` return true. Pressing back in portrait should take the stop-and-close path. A check that the field starts equal to `Configuration.ORIENTATION_PORTRAIT` guards the default.